Finance ledger groups, forms and showcases have no way to be reached through the messenger the way projects and networks are. Callers need to read and change a ledger's currency, which defaults to IRT and can be set to USD, from the messenger. Forms and showcases need the same access, so that app code and tests can use all three.

Today Messenger hands out subsystem modules by delegating to ModuleContext, as getProjectModule and getNetworkModule do. There is no accessor for finance, form or showcase modules, so a test like the groups one cannot call something such as getFinanceModule().getCurrency on a FINANCE group. The modules have to be constructed and registered in ModuleContext, and then exposed on Messenger. Registering them through register() keeps them in the processor list, so they probably take part in conductor handling. FinanceModule, for example, claims group peers whose type is FINANCE.

I follow the existing pattern: thin getters on Messenger that forward to modules. I avoid building modules inside Messenger or giving out the context. In ModuleContext the new modules register before NetworkModule and ApiModule, because the comment there says the connection must come last. The test should pin down that the currency of a fresh ledger reads IRT, and that after setCurrency to USD it reads USD. This shows the value lives in the group's ext entries.